When the account is kicked out, the message dialog can only be dismissed, and any page the kick-out message points to is lost. The kick-out notice should offer a confirm and a cancel choice. Confirming should pass along the message's page, if it has one, so the caller can open it. The dialog must not close any other way, so the user always makes an explicit choice.

Today MsgInfoDialogWrapper shows an AlertDialog built from the activity and reports through OnActionListener. Its cancel listener calls onDismiss. That suits plain notices. A kick-out needs two things it lacks: the caller must know whether the user confirmed or declined, and it must receive the page tied to the message. MsgInfo is gaining a url field for that page, which may be empty.

I'll add a second listener type, ActionListener, with onConfirm(String pageUrl) and onCancel(), plus a setter and a setMsgInfo(MsgInfo) method. I'm not reshaping OnActionListener, because existing callers rely on its onDismiss. The new dialog is non-cancelable, so back or an outside tap can't skip the choice. The positive button hands msgInfo.url to onConfirm. The negative button calls onCancel. Both calls are guarded against a null listener.

As the existing path does, I'll return early when the activity is finishing, so no dialog is shown. Callers that handle kick-out still need updating to use the new method, probably through ActivityTracker's top activity. A test should check that confirm passes the url through unchanged, including when it is empty or null, that cancel calls onCancel, and that nothing shows for a finishing activity.